The kandian lists (the search Tags tab, the hot-tags list, the tag page's cards and comments, and the channel feeds) now start with a header row above their content. On a tag page, tapping a card's kandian button should also scroll that card to the top of the list, above its tags panel, so the card is not hidden behind the panel. The job tests still assume each list's content starts at position 0. They need to expect the header row so they keep checking the same tags, cards and taps.

In the search jobs test, the Tags tab check waits for the topic list to have any child. It then expects an adapter count of 1 and reads and clicks child 0 as the "#cats#" row. The hot-tags check expects four rows. It waits for more than two children and takes child 2 as cooking. After a refresh it calls setSelection(0), waits for first visible position 0, and clicks child 0 as cats. With a header row at the top of each list, all of these are off by one. The adapter count includes the header, and child 0 is the header, not a tag.

For the Tags tab the fix is simple. I wait for more than one child, expect a count of 2 (the header and one tag), and read and click child 1. The hot-tags list is a PullToRefreshListView, and with one more row, which rows are laid out is less certain. Instead of assuming child 2 is cooking, I treat cooking as list position 3 and wait for getLastVisiblePosition() to reach at least 3. I then take the child at 3 minus getFirstVisiblePosition(). After the refresh I relax the wait to first visible position at most 1 with more than one child, and take cats at position 1 minus the first visible position. This ties each assertion to an adapter position, not a child index, so a small scroll can't make the test silently check the wrong row.

I could use getHeaderViewsCount() everywhere, as the tag page tests do. But the refreshable view of a pull-to-refresh list probably carries extra header or frame views of its own, so that count may not match the single content header. Fixed counts of 2 and 5 state what this screen shows more plainly. The other test files need the same shift: feed counts go up by one and their first card moves to position 1, the tag page uses getItemAtPosition with the header count, and comment rows are found by list position minus the first visible position.

The tests should pin down several things. The search request still sends q and pg, and hottags still asks for pg 1. The cooking row still shows only its first three titles. Clicking the cats row still opens tag t1 "cats". On the tag page, after the layout settles, the tapped card v2 should be the first visible item.